The free-crop screen needs the same native ad as the share and creations screens. When an ad loads, it should fill the ad container and replace whatever the container held. The screen's placeholder should then be hidden. If the ad fails to load, the placeholder should also be hidden, so no empty ad space is left. Right now the native ad binding and the failure handling only work with the share and creations activities, so the free-crop screen cannot reuse them.

NativeAdLoadedListener keeps a couplephotosuit_ShareActivity and, when an ad arrives, reaches into activity.adLayout to set it to GONE (8). It then uses the activity's layout inflater to inflate the ad view and fill it. NativeAdLogListener is tied the same way to couplephotosuit_MyCreationActivity: its failure callback a(int) hides activity.adLayout. The free-crop activity, couplephotosuit_ActivityFreeCropVCPS, has no adLayout. Its placeholder is bannerLayout. So neither listener can serve it without knowing which field to hide.

The listeners only ever use two things from the activity: a view to hide and, for the loaded listener, a layout inflater. So I'll store a plain Activity plus the placeholder View. Each screen gets its own constructor that picks the right field (adLayout for share, bannerLayout for free-crop), and both delegate to one private constructor. That keeps existing call sites compiling and keeps the field choice in one place. Another option is a shared interface on the activities exposing the placeholder, but that would touch several activity classes just to rename a getter. I'll give NativeAdLogListener the same treatment: store the View and add a free-crop constructor.

The rest of the binding is unchanged: inflating the ad layout, video callbacks and replacing the container's children. A test should build the screen under Robolectric with a native id set. It should check that the placeholder goes GONE and that the container holds exactly one filled UnifiedNativeAdView. A second load should still leave exactly one ad. With no id, the placeholder should still hide and the container should stay empty.